In-game messages from the mod show up as raw translation keys instead of readable English. The campfire comfort notice, the bed-at-daytime refusal and the bed-rest respawn notice are examples. So do guide steps, tooltips, lock notices and Jade names. Players should see real sentences such as "You can only rest in a bed at night". The tests should check the text a player actually reads, not the keys.

Right now the rest tests read Minecraft.getInstance().gui.overlayMessage().getString() and expect it to equal a bare key, like "message.smithing_progression.comfort_gained". That only passes because no English language entries resolve, so the lookup falls back to the key. Once the lang entries exist, these assertions have to compare against the rendered sentences. Those are "The campfire's warmth comforts you", "You can only rest in a bed at night" and "You rest a while: respawn point set".

I want the tests to assert exact strings rather than key substrings. That way a typo, a missing entry or a mangled format argument gets caught. Other test files need the same treatment. The tier-lock counts like "(0/25)" and the furnace "(24/25)" text check that arguments are substituted. In GuideTest, the fire sticks' name still shows its key, which confirms that a key without an entry falls back to itself. The rest of the flow stays as it is: teleport, health 11, the respawn position at foot.east(), and not sleeping.